Every Robolectric test class in the app repeats the same @Before/@After pair that only calls AppRun.setUp() and AppRun.tearDown(). The boilerplate is duplicated across many test classes, and each one must get it right. Each test class should declare the app-run setup and teardown in one short line instead.

Right now AboutCameraActivityTest, like AppStart, TipActivityTest, PreferActivityTest and the other test classes, has a setUp method annotated @Before that calls AppRun.setUp() and may throw, plus a tearDown annotated @After that calls AppRun.tearDown(). The pair is identical everywhere. A JUnit TestRule from AppRun can hold both halves once. Each test class then keeps a single public final field annotated @Rule, and the org.junit.After and Before imports give way to Rule and TestRule. I prefer a rule over a shared base class because a rule does not take up the test classes' single superclass.

The rule has to keep the current guarantees. Setup runs before each test and teardown runs after it, even when the test fails. Setup may still throw a checked exception, which a Statement's evaluate allows. AppRun.rule() itself probably needs writing, likely with a try/finally around base.evaluate(). I need to check how Robolectric's runner applies rules relative to its own environment setup, so that AppRun.setUp still runs inside the sandbox. The existing tests, run unchanged, are the check that the behaviour holds.